The daily sales report screen has fallen out of step with the shared helpers it relies on: the filter dialog, settings store, date utilities, local database, JSON builder, network job and app configuration. Its calls no longer line up with what those helpers provide, so the screen cannot be relied on to build or run. On top of that, the default period is wrong: with no saved filter, the end date lands 23 days ahead instead of at the end of today. The screen should build again, open on today's range, remember the user's filter, and send its search request as before.

Right now the activity's create step builds the filter dialog with buildLayout and restores the saved filter through stateManager.getString. It then loads data. The pause handler calls stateManager.save, and the dialog-return handler stores every filter value with setString. The data request asks the local database for getQuery and builds its JSON through startArray, startObject, addParam, endObject and endArray. It picks encryption by comparing AppType against appTypeUrlSafe and appTypeWithKey, and sends with sendRequest. The job-done handler reads JobName and Response and checks them with hasError and hasData. None of these names match what the helper classes expose now, and the sibling report screens are being moved to the same helper members: _sethour, _savesettings and _setsetting.

The date default is a real behaviour problem, not only a naming one. Both the start and end defaults go through dateUtils.addDays, with 0 and 23. For the start that happens to give "now", but for the end it gives a moment 23 days ahead. The other report screens pass the same 0 and 23 to _sethour, described there as today from 00:00 to 23:00. That is clearly what this screen intends. So I'll switch both defaults to _sethour. A first-time user then sees today's sales rather than a range running three weeks out. The comment above the dateTo line still speaks of 23 days and addDays, so I should reword it.

I'm realigning every call rather than adding adapter methods under the old names on the helpers. The helpers are shared, and the other screens are already moving to their current names. Keeping a parallel set of old names would just leave two vocabularies. So the filter dialog gets _xkomponen, _show, and the _settglawal/_gettglawal family plus _getselectorkey and _setselectorkey. The settings store gets GetValue for the string filters, _setsetting and _savesettings. The database is opened with mainModule._sqldb and queried with _getmtkn. The JSON builder gets _beginarray, _initjsonmap, _putvalue, _appendprettyjson, _closearray and _getjsonoutput. The net job gets _sendrequest, _jobname and _responsetext, and mainUtils gets _formatdbdate, _formatdate, _todouble, _iserrorresponse and _isvalidresponse. The app-type constants become appTypeLocal and appTypeCloud. I have to keep that change in both the request builder and parseResult, so that encryption and decryption still mirror each other across the same three cases.

Some pieces need a careful look rather than a blind rename. _appendprettyjson takes the place of endObject, and its name is unclear. I need to confirm it closes the current object so the payload keeps the FormParam array holding one object. The two date reads stay on stateManager.getString while the string filters use GetValue. I should check that getString still exists and behaves the same way, or move the dates over too. I also want to be sure _formatdbdate produces the same server date format that formatDateIso did, because the server filters on keytglawal and keytglsampai.

Some behaviour should stay as it is. Filter values are persisted on every dialog return, but the store is flushed only when userClosed is true. The supplier and transaction-number lookups still write back into whichever dialog field the selector key names, then clear that key. The page count, the subtitle period text and the keyword echo in parseResult are untouched apart from the date-formatting and number-conversion calls.

A test should pin down four things. First, with no stored settings, dateFrom is today at hour 0 and dateTo is today at hour 23, not 23 days ahead. Second, a filter chosen in the dialog survives a close and reopen. Third, the request JSON still has the FormParam array with all eight keys, including CurrPage. Fourth, for each of the three app types, a request round-trips through parseResult and fills the list.